On the services map, with a type filter chosen, tapping a marker or card can open the wrong service, because the tap resolves against the full list and not the filtered one. When a new list of services arrives, the chips return to "Tutto" but the old filter stays applied. Taps should always open the service the user sees, and the shown services should match the selected chip.

Right now `items` is the raw `_servicesState`, while the markers and cards are drawn from `visibleServices`, which holds `filterServices()` output for the current `typeFilter`. A marker's index points into what is drawn, so once a filter narrows the list, looking that index up in `items` picks the wrong service. I am pointing `items` at `visibleServices` so both use one list. I declare it after `visibleServices`, because Kotlin runs property initializers in order and an earlier declaration reading `visibleServices` directly would not compile. I am keeping the name so the fragment's observers probably need no change.

When `_servicesState` changes, I set `typeFilter` to null rather than filtering directly. The new chip row starts on "Tutto", so clearing the filter keeps state and chips in step. That set then reaches the `typeFilter` source, which runs `filterServices()`. `setValue` notifies even when the filter is already null, so the full list still arrives. A test should choose a type, tap a marker, check that the opened service matches, then load a new list and check the filter is cleared and all services show.